When a backup restore fails for any reason other than cancellation, the backup flag is left in a state named "abandoned." That wording reads as if the user gave up, when really the operation failed. Separately, a successful restore's verification report carries the backup's label where the backup's timestamp belongs. Failures should read as failures, and the report should identify the backup by its timestamp.

Right now FetchPageContinuation derives a key bundle on Dispatchers.Default, restores on Dispatchers.IO, and publishes to home's mutableBackupFlag. On success it builds VerifyReport from restored plus missing, restored, missing, 0 and location.label. Any non-cancellation Throwable sets the flag to Abandoned, and the finally block always wipes data. The failure state's name doesn't fit what happened, since nothing was abandoned. Also, the report's last field gets the label where the timestamp belongs, so whatever shows the report has the wrong value. I'm renaming the state to Failed and passing location.timestamp. The flow stays as it is: cancellation still propagates, the wrong-password branch built from choose stays, and the wipe in finally stays. I'm also updating the header and KDoc comments and the inline example so they say Failed and timestamp.

Some things outside this class have to move too. The Abandoned state probably needs renaming wherever it's declared, and every observer or when-branch matching on it needs updating. I still need to check that VerifyReport's last parameter type accepts a timestamp and that its consumers format it correctly. Tests should check that an exception during derivation or restore publishes Failed, that cancellation does not, that 5 restored and 2 missing yields VerifyReport(7, 5, 2, 0, timestamp), and that data is wiped in every case.